Drawing board rows in the list sometimes show the wrong pictures. A board with more than three thumbnails shows none. When a row is reused for another board, it keeps pictures from the board it showed before. Each row should show only its own board's first three thumbnails.

Right now the bind code in DrawingBoardAdapter branches on thumbnails?.size. Only sizes 1, 2 and 3 fill slots, in order. A null, empty or longer list sets no picture at all. That causes two bugs. A board with four or more thumbnails shows nothing. And because the view holder is recycled, any slot the new board doesn't fill keeps the old board's image. Adding more branches to the when wouldn't fix the second bug. So I'll cap the list with take(3), which lets the existing branches handle every length, and clear all three slots through setCustomPic(slot, null) before filling. That also covers null and empty lists. setCustomPic probably needs to accept null, and that still needs a look.

MyInterestDrawingBoardAdapter has the same pattern and needs the same fix. A test should bind one holder to a board with three thumbnails and wait for the third slot to load. Then it rebinds the holder to a board with fewer thumbnails and checks that the third slot is empty.